Report specs can now describe a break on specific values of one object, written as a DATA_BREAK_CONDITION element. The generic report-spec parser still cannot parse such an element on its own when asked for that interface. It should parse it just as it parses DATA_BREAK.

ReportSpecParser picks a handler by comparing interfaceToUse against each known ROM interface in turn. It has a branch for IDataBreak that delegates to getDataBreakHandler(), and one for IDataFilter, among others. It has none for IDataBreakCondition, so asking it for that interface probably falls through to whatever the chain does for unknown types. BreakHandler now accepts DATA_BREAK_CONDITION as a BREAK child, and there is a dedicated DataBreakConditionHandler. That handler is already exposed from the session's parser registry through getDataBreakConditionHandler(), which BreakHandler calls.

The simplest fit is one more else-if beside the IDataBreak branch, delegating the same way. This keeps the existing dispatch style and avoids inventing a new lookup mechanism. I also need to import IDataBreakCondition. A test should feed a DATA_BREAK_CONDITION fragment through this parser with IDataBreakCondition as the interface. It should check that the KEY, the ADD_SORT default of "yes", and each BREAK_VALUE's LABEL and optional KEY come back intact.